When the video composable is shown with a different URL, the existing YouTube player view keeps playing the old video. When the composable leaves the screen, the player is never released and stays registered as a lifecycle observer. Each URL should get its own player, and players should be cleaned up on disposal.

Right now VideoPlayerCompose reads the lifecycle during composition and builds a YouTubePlayerView in the AndroidView factory. The factory runs once per view, and the player is probably registered with the lifecycle inside that factory. Nothing ties the view to the url, so a new url recomposes into the same view, and the factory's captured url is never read again. There is also no teardown. When the composable is disposed, the view stays attached to the lifecycle as an observer and its player resources are never freed.

I could push the new url into the existing player through an update block. The factory's setup around the url suggests that isn't the natural path, and a fresh view per url is simpler. So I wrap the AndroidView in key(url), which makes a url change dispose the old node and run the factory again. I also add onRelease, which removes the view from the lifecycle and calls release(). That covers both ordinary disposal and the key-driven swap. A test should check that changing the url gives a new view, and that the old one is removed from the lifecycle and released.